The observer that reacts to the facet screen's view state is hard to read and maintain. It implements an interface with an unclear short name, overrides a method called `a`, and relies on cryptic null-check helpers and a visibility call with bare magic arguments. The wanted outcome is an ordinary lifecycle observer written against the standard AndroidX and Kotlin APIs, with named constants. Its behaviour stays the same: the facet title block shows or hides with the search view.

Today `ViewStateObserver` implements `d1.q.z` and receives values through `a(Object)`. It null-checks with `Intrinsics.d` and finds `facetTitleBlock` through `_$_findCachedViewById`. It then calls `ViewExtensionsKt.setVisible(view, isVisible, 0, 2)`, where the meaning of `0, 2` is unclear. The sibling observers in this package (toolbar title, facet values, facet delta) and the product listing observers have the same problem, so I move them all together. Each becomes `androidx.lifecycle.Observer` with `onChanged`, plus, where needed, `Intrinsics.checkNotNullExpressionValue`, `requireView().findViewById`, the adapter's `setItems`/`notifyDataSetChanged`, or `FragmentExtensionsKt.postResult`. Leaving one class on the old interface would mix two observer types in the fragment wiring.

For visibility, I pass `View.GONE` explicitly to `setVisibility` rather than keep the opaque default-mask arguments. The product progress observer makes the same change. I still need to confirm that the extension really hides with GONE by default, so the on-screen result is unchanged. `requireView()` throws if an emission arrives with no fragment view. That is stricter than the cached lookup, so I should check that these observers are bound to the view lifecycle. A test should pin three things. A `SearchViewState` with `isVisible` true makes the title block VISIBLE, and false makes it GONE. Any other state leaves it untouched. A null emission fails in the not-null check.